In the funds list, when the first page of results comes back empty, the list still shows stale rows. When a later page comes back empty, the load-more footer stays stuck in its loading state. Repeated setup also replaces the list's layout manager each time. An empty result should clear the list cleanly and end load-more.

Right now the setup code calls setLayoutManager on mRvFund unconditionally, so every time that path runs, a fresh LinearLayoutManager is created and the scroll state is dropped. The adapter next to it is already guarded with a null check. I'll guard the layout manager the same way so it is only set when none exists. In the empty-result branch, the currentPage == 1 case calls showNormalPage() but never notifies the adapter. mMoneyNoteInfoBeans is changed in place, so if it was cleared earlier for the refresh, the RecyclerView can keep drawing the old rows. I'll call notifyDataSetChanged on mAdapter first, null-checked because this callback can arrive before the adapter is built.

For later pages, the code only shows the "无更多数据" toast. The load-more footer is never told that loading finished, so it stays spinning. I'll call mRvFund.loadMoreFinish(false, false) there, which should mark it as empty with no more data. I still need to confirm the meaning of those flags in the RecyclerView wrapper. A test should check three things: refreshing into an empty first page leaves zero rows visible, an empty later page stops the footer, and setting up twice keeps the same layout manager.